The hand-written response adapters for the token-refresh mutation refer to Kotlin names on RefreshAccessTokenMutation that no longer match the operation classes. The adapters use a camel-cased type and property, refreshTokenV2, while the operation model now follows the GraphQL field name refreshToken_v2 exactly. The adapters in this file therefore no longer line up with the model. They need to reference the current type and property names so the module compiles again, and so token refresh keeps reading and writing the "refreshToken_v2" and "accessToken" JSON keys exactly as it does now.

TokenResponseAdapter has two pieces. The data adapter reads the "refreshToken_v2" key through RESPONSE_FIELDS and builds RefreshAccessTokenMutation.Data with a refreshTokenV2 argument. It fails through missingField when that key is absent. AccessTokenAdapter is typed as Adapter<RefreshAccessTokenMutation.RefreshTokenV2> and reads and writes the single "accessToken" string. The operation model now names the nested type RefreshToken_v2 and the Data property refreshToken_v2. It probably follows the raw GraphQL field name, in line with the new RefreshAccessTokenMutationSelections object and its refreshToken_v2 selection list. The type name, the constructor argument and value.refreshTokenV2 in toJson all refer to names that probably no longer exist.

I could add camel-cased aliases on the model to keep the adapter as it is. The sibling adapters for the agreement and device operations already move to the raw names, though: acceptAgreement_v2, getOutstandingAgreements_v2, __typename and id. So I rename within the adapter and leave the model alone. That keeps one naming rule everywhere, with Kotlin names equal to the GraphQL field names. The local variable refreshToken can keep its name because it is only internal.

Behaviour must not move. The JSON keys, the RESPONSE_FIELDS contents, the missingField messages ("refreshToken_v2", "accessToken") and the non-null handling all stay as they are. In fromJson the branch order must still match the key order in RESPONSE_FIELDS, because selectName returns an index into that list. The renames do not touch the branches. The named argument in the Data constructor has to change to refreshToken_v2, otherwise the call will not compile. Other callers that read data.refreshTokenV2, such as a token refresh service or interceptor, probably need the same rename and still need a look.

A test should round-trip a payload of the form {"refreshToken_v2":{"accessToken":"..."}} through fromJson and toJson and check that the output keys are the same. A second test should check that a payload missing refreshToken_v2 or accessToken throws through missingField and does not produce a null token.